The enum used as keys for screen-change arguments (resume flag, checkpoint, extended challenge) is named as if it were only about game-end choices. It is actually passed whenever a screen is opened, so the name misleads readers. Rename it to reflect its real purpose, with no behaviour change.

Today GameEndOption holds RESUME_GAME, CHECKPOINT and EXTENDED_CHALLENGE. Callers put these into a parameter map before calling showScreen: the custom ball listener, SelectBallListener, ResumeCheckpointListener, GameOverCallback and LoadingScreen. MainGame's showScreen switch reads them back. Only one caller sits on a game-over path. The others are menu and ball-selection clicks or the loading-screen resume, so the name describes one use and hides the rest. I am renaming it to ScreenArgument, which says what the keys are for. A separate args type for non-game-over screens would split one key space and risk the reader and writers disagreeing.

Enum constants cannot be aliased, so every reference has to move together. That covers the imports in MainGame and PlayGamesTest, ClassicGameTest's setup, and probably more files I still need to check. The map wrapper types differ by caller (EventParams, Arguments, e2.y_2), and I leave them alone. While I'm in LoadingScreen, I'll rename the misleading locals (adTimer, adPolicy, tracker) to match their types. Behaviour must stay identical, so the existing tests that launch a game with RESUME_GAME false should pass with only their key references renamed. They confirm the keys still resolve.